The round play/pause icon on the video result screen has no text label, so people don't always recognise it as the way to start playback. A small white "播放" caption should sit just under the icon, and tapping the caption should start playback exactly as tapping the icon does.

Right now the control layer adds one centred `playPauseButton`. It is a square of `size * 4 / 3` (64dp, since `size` is 48dp) and has nothing else around it. I'll add a white 12sp `TextView` reading "播放", also centred, and push it down with a top margin of `size * 7 / 12` so it sits below the icon's centre. Other screens are getting the same icon-plus-word treatment, with "刷新"/"清空" in the search header and a publish caption. A tap on those words is expected to count as a tap on their icon.

I could attach a second click listener to the word. I'd rather keep a single touch target. So I'll make the button `size` taller and give it `size / 2` padding top and bottom. The icon stays a 64dp square but the button now reaches over the caption. The word is added before the button, so the button is drawn on top and receives the touches. A test should check that "播放" is present and that a touch on the word's position toggles playback.